Several static labels on the settings screen, the placeholder of the server address field, the "edit orders" button, the "show license" button and the cancel button of the unlock dialog, are written as fresh inline lambdas on every recomposition. The same cleanup is under way in other screens, which already share their fixed labels from one holder object per screen. Settings should follow that pattern so the screens stay consistent. The unlock dialog must also keep working now that the wrong-password result goes by WrongPassword, and still show the wrong-password message.

Today SettingsScreen passes `{ Text(stringResource(R.string.settings_server_url)) }` as the placeholder, gives the admin Button and the license OutlinedButton trailing content lambdas, and gives the unlock dialog's dismiss TextButton the same kind of lambda for R.string.unlock_cancel. None of these capture anything from the screen; they only look up a string resource. The admin screen already keeps labels like these in ComposableSingletonsAdminScreen, and the setup screen, the binder note and the error/retry block get the same treatment. I want SettingsScreen to match, with a ComposableSingletonsSettingsScreen holder that these call sites refer to.

Only non-capturing content moves. Every onClick stays inline, including the one that opens "$SOURCE_URL/blob/main/LICENSE", because it uses uri. The stringResource calls run inside the held lambdas, so strings still resolve at composition time and a locale change still updates them. The entries have to match the parameter types they are passed to: the Button, OutlinedButton and TextButton content is a RowScope receiver lambda, while the placeholder is a plain composable lambda. Other labels, such as the unlock title, the submit button with unlock_submit and the export heading, stay as they are for now. I use the entry names `lambda-1`, `lambda-5`, `lambda-8` and `lambda-13`. Why they are numbered that way and not named after their labels is unclear to me, and the gaps probably mean the holder also has entries used elsewhere. I need to check that each referenced entry holds the right string.

In the unlock dialog, the when over AuthRepository.UnlockResult matched `Wrong`. The result type probably calls that case WrongPassword now, so the branch has to use the new name to compile and to keep setting the wrong-password message. Ok still dismisses the dialog, and Failed still formats its message.

A test should render the settings screen and the unlock dialog and check that the server URL placeholder, the edit-orders button (shown when auth is Open or Unlocked), the license button and the cancel button show the same text as before. It should also check that a WrongPassword result shows the wrong-password message and that cancel still dismisses the dialog.